The launch walkthrough drives the app's screens through a lifecycle Android never produces. When a new screen opens, the one underneath stays resumed, so several screens are resumed at once. When a screen finishes, the screen it uncovers is shown again but never restarted or resumed. Screens that refresh when the user returns to them, for example after a settings change, therefore keep stale content in the walkthrough. Each step should follow Android's order: only the top screen is resumed, covered screens are stopped, and a screen regains the top by restarting and resuming.

Today the loop keeps a deque of `ActivityController`s. When an intent arrives it either builds a new activity with `setup()` on top of the stack or, for a non-standard launch mode already in the stack, tears down everything above the match with `pause().stop().destroy()` and calls `pause().newIntent(intent).resume()` on the match. In the first path nothing happens to the screen below, which stays resumed. When the top activity finishes, it is paused, stopped and destroyed, then popped, and the screen below is only passed to `show`. That screen never receives onRestart or onResume, so any code that reloads on return never runs.

I want to model the real sequence. Before handling an intent, I pause the current top if it is resumed. A newly built screen runs its setup, and only then is the old top stopped, if it is still started. For a single-task hit, screens above the target are stopped only if they are still started, then destroyed. The target either gets `newIntent().resume()` when it was the top that just paused, or `newIntent().restart().resume()` when it was stopped further down. Robolectric complains about transitions from the wrong state, so I need a small helper that reads the activity's `LifecycleOwner` state and checks `isAtLeast`. Tracking state in my own flags would drift from what the activity actually reports.

Finishing needs the Android order: the finishing screen pauses, the next one resumes, then the finishing one stops and is destroyed. A finishing screen can also hand off an intent, for example a logout that opens login. For that case I keep it in a `closing` slot, handle the intent first, and then stop and destroy it. When there is no intent, I restart and resume the screen below, stop and destroy the finished one, and call `run(20)` to pick up whatever the resumed screen does on return before showing it. I'm not certain what the 20 controls in `run`, and that needs a check. An empty stack afterwards simply ends the loop.

A check should confirm that at most one screen is resumed at any step and that covered screens are stopped. It should confirm that returning to a screen triggers onRestart and onResume, and that a finishing screen with a pending intent is destroyed only after the new screen is up. The new chart test works this way: it changes a setting in `MasterChartTargetActivity` and then expects the K-line tab to reflect it. That is a fresh open after the settings screen is destroyed, not the kind of return-path refresh the walkthrough should now reproduce.